The lazy-list item lambdas, such as the video class list content, type their item scope as the unclear `s.b_2`. That hides that the receiver is Compose's lazy item scope. They should take the real `LazyItemScope` type so readers and tooling see what the receiver is.

Right now `VideoClassListContent` casts its first argument to `s.b_2` in `n` and passes it on to `invoke`. `invoke` hands that scope to the composer's `h` to work out the changed bits for the first parameter. Nothing in the body depends on the scope having any particular type beyond being an object the composer can compare. So retyping it as `androidx.compose.foundation.lazy.LazyItemScope` changes no behaviour. The dirty-bit logic using masks of 14 and the 4 or 2 flags stays as it is. I could add an alias or comment mapping `s.b_2` to the lazy item scope, but that keeps the unclear name everywhere. Naming the type directly is clearer.

The same rename is needed in every sibling item lambda: `TestCardItem`, `ItemCardContent`, `VideoClassItem`, `StatsRow`, `LessonItemContent`, `UserListItem` and others, including those with the index argument. Otherwise the casts from their callers would disagree. Whatever passes the scope in probably still needs a look to confirm it supplies a `LazyItemScope`. A compile plus a check that lists still render and skip recomposition as before is the useful test.